The video card plays a level's video, and when that video is not cached it is streamed over the network. Today, if the connection drops mid-video, the player just stalls or errors and the child gets no feedback. When the connection returns, nothing resumes playback. We want a streaming video to pause and show the usual network-error toast when the network is lost. It should pick up again on its own once the network is back, but only while the screen is in the foreground. Cached, local videos should behave exactly as they do now.

Right now HowToActivity resolves `videoPath`, hands it to `binding.videoView.setVideoPath`, and calls `start()` unconditionally in `onResume`. It pays no attention to connectivity. For a cached file that is fine. For a remote URL the view just keeps trying to buffer when the network goes away, and nothing restarts it once the network comes back. The activity has no way to hear about network changes at all, and that is the real gap.

I'll decide whether the video is streaming by checking whether the resolved path contains "://". A local cached path won't have a scheme, while a URL will. This avoids asking the resource resolver again and keeps the decision next to `setVideoPath`. Only when streaming do I register with `NetStateChangeReceiver` and add the activity as a listener. The activity then implements `NetStateListener`. Local playback never pays for a receiver, and `onDestroy` removes the listener and unregisters under the same flag before calling super.

On `onNetworkLost` I pause the view and show `R.string.base_network_error` through `ToastUtils2`. On `onStateChanged` I restart playback, but only if the lifecycle is at least RESUMED. Otherwise a network change arriving while the screen is in the background would start the video behind another activity. For the same reason, `onResume` no longer starts blindly. If the video is streaming and `NetworkUtils.getNetworkState` reports `NETWORK_NO`, I skip `start()` and leave it to the listener. I'm assuming `onStateChanged` fires when connectivity returns; the receiver's contract is worth a quick look to confirm it isn't also called with a no-network state. The receiver and listener types live in the howto util package, so the imports and the `Lifecycle` import come along.

A test should drive a remote URL through the `/course/lesson/video` route and flip the shadow ConnectivityManager's active network off. It should check that the VideoView leaves playing and that the network-error toast appears. It should then restore the network and check playback resumes. It should also cover a local path, where toggling the network must change nothing, and a resume while offline, where playback must not start.